BootService's onStartCommand returns the raw numbers 1 and 2, and the sign title colour is a hex literal. Readers have to look up, or trust a comment, to learn that these mean START_STICKY, START_NOT_STICKY and yellow. The restart policy and the colour should be readable straight from the code, with behaviour unchanged, so that later edits don't silently swap the meaning.

Right now onStartCommand returns 2 when the default SharedPreferences are null or when updateNotification throws, and 1 on success. Only the comments say that 2 is START_NOT_STICKY and 1 is START_STICKY. That policy is deliberate: a failing start shouldn't be retried, and a killed process should rebuild the notification. I'll return the Service constants themselves and reword the comments so they explain the policy instead of decoding numbers. The values stay the same, so the system sees identical behaviour. In the icon drawing, 0xFFFFFF00 on the Paint becomes Color.YELLOW, which has the same ARGB value. That needs the Color import, which I still have to check the file has.

The same cleanup makes sense in nearby code: the widget's Color.BLACK and Color.WHITE defaults, and AlarmManager.INTERVAL_DAY for the daily repeat, which equals 1000*60*60*24 ms. NotificationTest should stop asserting 2 and 1 and compare against Service.START_NOT_STICKY when "sign" is missing and Service.START_STICKY once it is set. It should still check that "魚座" is posted, which confirms the notification is still built.